Several composable node-setup paths compare the remembered composite key hash against the current one through a map utility helper. That helper is the wrong home for a general null-safe equality check. The comparison should use the standard Kotlin runtime equality helper, with the same skip-or-update behaviour as today.

In TemplateEditorContent the node setup writes the composite key hash only when the updater is inserting or when `rememberedValue()` differs from `currentCompositeKeyHash`. The "differs" test goes through `MapUtilsKt.areEqual`. A map utility is an odd owner for plain object equality. Whether it matches the runtime's null-safe `equals` semantics still needs a look. The same pattern appears in SimpleLayoutKt, MarkerIconCell, PolygonSettingContent, DeleteAttachmentButtonContent, SurfaceContent2, YearContentLambda and TemplateTitleLambda, so I want one consistent equality call across all of them.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not writing an inline `equals`: the remembered value can be null, and Intrinsics handles that. The boxed `Integer.valueOf` argument in TemplateTitleLambda stays as it is. Other callers of `MapUtilsKt.areEqual` probably need the same review. A test should check three cases: a matching hash skips `setCompositeKeyHash`, a differing or null remembered value triggers it, and insertion always triggers it.